The service client parses response bodies through the Jackson-based facade, while the rest of the client already builds its JSON with Gson. Response deserialization should use the Gson-based facade too, so that requests and responses follow the same JSON conventions and the client no longer depends on Jackson for this path.

Right now ServiceClient reads the first line of the response stream, URL-decodes it as UTF-8, trims it and passes it to JacksonFacade.fromJson with returnType, casting the result to T. The same file imports Gson and GsonBuilder, so serialization probably goes through Gson. That makes the two directions disagree on field naming, nulls and type handling. The simplest fix is to call GsonFacade.fromJson with the same string and returnType, keeping the cast and the try/catch that wraps failures in IOException("Fail to parse response of service request").

I need to check that GsonFacade exists in com.baidu.caims.cloud.sd.impl with a fromJson(String, type) signature that accepts whatever returnType is, whether that is a Class or a Type. It needs the same kind of overload so generic return types still resolve. A test should round-trip a response object, including a generic or nested return type, through the client's Gson serialization and this parse path, and check that the values come back the same.